The menu click handler and several related helpers assign MenuActivity.INIT_MARKER, MenuActivity.NO_CODE or RegisterActivity.INIT_MARKER to local variables that are never read. These constants are always 0 and exist only to feed those dead assignments. The clutter makes navigation and callback code harder to read. The wanted outcome is the same navigation and callback behaviour with the pointless locals and marker constants gone.

In MenuItemClickListener's onClick, every branch of the switch on i except case 1 first stores MenuActivity.INIT_MARKER in a fresh local, i2 through i9. It then starts the matching activity: AnnouncementsActivity, LocalMusicActivity, SearchActivity, FavoriteActivity, DownloadedMusicActivity, SettingsActivity, AboutActivity, or UpdateActivity in the default branch. None of those locals is read. Because INIT_MARKER is a compile-time constant equal to 0, reading it has no side effect and does not trigger class initialisation. Dropping those lines leaves each branch doing only its startActivity call and return, so behaviour is unchanged. Case 1 has its own logic, which I leave alone.

I could remove only the assignments and keep the constants, but then they would have no purpose. I prefer to delete INIT_MARKER and NO_CODE from MenuActivity and INIT_MARKER from RegisterActivity. That means every reference has to go at the same time, or the build breaks. MenuTask reads NO_CODE, TaskDispatcher's error path and onComplete read RegisterActivity.INIT_MARKER, and other files may reference them too, so I need to search the whole project before deleting. No new test is needed. An existing or quick check that each menu position still opens the same activity, with position 8 and above going to UpdateActivity, would confirm nothing moved.